The live-push and recording bridge code is hard to read and maintain because many variables and callback parameters have meaningless or misleading names, such as i, s, l, i1, b, st and q. A few are actively wrong. The first argument to sendSeiMessage is called a repeat count, a list that is never sorted is called sortList, and the url prop setter is named setTel. I want every name to say what the value is, so the code can be read against the SDK without guesswork. Nothing visible to JavaScript may change: event keys, values and prop names stay exactly as they are.

Today the module forwards JS calls to the V2TXLivePusher, its device manager and its audio effect manager, and it turns SDK callbacks into JSONObjects for JS. The logic is fine, but the names are not. The observer overrides take parameters called i, s and v2TXLivePushStatus. The music observer takes i, i1, l and l1. Results are held in st and b. The mix-transcoding path builds a tempConfig from a list called sortList, and a comment has to point out that nothing sorts it. In sendSeiMessage, the value read from the "code" key is stored in repeatCount. As far as I can tell from the SDK signature, that argument is probably the SEI payload type, so the name misleads anyone checking the call.

The cause is plain naming debt, not a bug. I will rename to match what each value means: code and msg for the error, warning and mix-config callbacks, status for the push status, id, errCode, curPtsMS and durationMS for the music observer, enabled and front for the results, id for the music track, payloadType for SEI, and mixStreams and transcodingConfig for the mix path. I will reword the comments that only existed to explain a bad name. The sendSeiMessage comment will say payload type, and the mix-stream comment no longer needs to say nothing sorts the list. Sibling files have the same problem and get the same treatment: q and r in setAudioQuality and setAudioRoute, dictionaryArray, the JSCallback parameter named after its own type, the WXVContainer parameter named after its type, onPushEvent's i, onRecordEvent's i, onRecordProgress's l, and the snapshot name p.

I am choosing renames over restructuring, for example pulling the repeated "copy Bundle into extraInfo" blocks into a helper, even though the code invites it. A helper would change control flow and error handling inside each try block. This pass should leave behaviour untouched so it can be reviewed line for line.

A few edge cases need care. In the music observer, the new parameter name id shadows the enclosing local id passed to setMusicObserver. Java allows this in an anonymous class method. The callback bodies never read id, so nothing changes, but nobody should later assume id inside them means the outer variable. The TXPushView url setter goes from setTel to setUrl. The @WXComponentProp name stays "url", so the prop is still bound by that annotation. I still need to look for any Java caller of setTel before renaming it. The local rename from taskId to id in pausePlayMusic and resumePlayMusic must not collide with another id in those methods.

Every JSON key must stay as it is: "enable", "isFrontCamera", "code", "msg", "status", "type", "progressMS", "durationMS", "EvtID" and "milliSecond". Only the right-hand variables change. The mapping of onStart's and onComplete's second argument to "code" stays the same, now under the name errCode. The default branches in setAudioQuality and setAudioRoute still fall back to Speech and Speakerphone.

A test should pin down the JS contract. Each callback should emit the same keys with the same values for a given SDK call. sendSeiMessage should pass the "code" value as the first argument and the "msg" bytes as the second. The mix config should keep input order and leave absent keys at their defaults. Setting the "url" prop should still update the URL that startPushUrl uses.